The document top and bottom bar views still use "news" naming for their DocInfo handling: the method that subscribes to the info LiveData, the observer callback's parameter, and, in the bottom bar, the observer field. Everything here deals with documents, so these names mislead readers. Rename them to document terminology without changing any behaviour.

In DocTopView, setLifecycleOwner and setDocOptionUtil both call observeNewsInfo. Once both the util and the owner are set, that method removes docInfoObserver from getDocInfoLiveData() and then observes again, so repeated setter calls leave a single registration. The observer's onChanged takes a parameter named newsInfo. It selects ivCollect from isCollected() and hides both the collect and share buttons when isCommentEnable() is true. DocBottomView has the same method name, and its observer field is also still called newsInfoObserver. The "news" wording is probably left over from an earlier model name. The type is DocInfo and the LiveData getter is getDocInfoLiveData, so these names no longer match anything.

This is a pure rename. observeNewsInfo becomes observeDocInfo in both views, the callback parameter becomes docInfo, and the bottom view's field becomes docInfoObserver, matching the top view. I keep the remove-then-observe order and every condition exactly as they are, including the bottom bar's visibility following isCommentEnable and the hidden badge at zero comments. The methods are private, so no outside callers should break, but I still need to grep the other changed files for leftover "news" references. Existing view behaviour tests should pass unchanged. No new test is needed beyond confirming that the observer registers exactly once after both setters run.